The payment configuration mapper no longer builds after the shared configuration and domain model updates. It still reads the remote API version through the old property accessor, and it passes values to the payment configurations model under the old Apple Pay, Samsung Pay and country argument names, which the model no longer accepts. The mapper needs to compile against the current API config and model again. Its per-version results must stay exactly as they are: which identifiers, display name and country are picked for API version 1, version 2 or any other version, and the "-" fallbacks.

Right now PaymentConfigurationsMapper.map branches on RemoteApiConfig.apiVersion in five places. These are the merchant identifier choice, the service identifier, the display name, the country, and the DigitalWallets payment method type. It then constructs PaymentConfigurations with applePayMerchantIdentifier, samsungPayServiceIdentifier, applePayDisplayName and country. Under version 1 the merchant id is the Apple Pay identifier. Under version 2 it is the Samsung Pay merchant identifier. Any other version, or a null value, gives "-". The service id is only read under version 2. The display name and country are only read under versions 1 and 2.

The reason it breaks is that RemoteApiConfig now exposes the version through a getter function. The model's constructor parameters also now have neutral names: merchantId, serviceId, displayName and countryCode. The old names tied the fields to Apple Pay even when they carry Samsung Pay data under version 2. The other mappers are being moved to the renamed APIs too: isInWishlist with itemId, ImageHelper.resolveUrl, the Dto-suffixed response types, and discountLabelEnglish and the related discount names. This file just has to follow.

I'm keeping the fix mechanical. Every RemoteApiConfig.apiVersion read becomes RemoteApiConfig.getApiVersion(), and each value goes to the renamed argument. The local variable names stay as they are. It would be tempting to read the version once into a local and reuse it, since the display name and country conditions each call it twice. That would change how often the getter is evaluated within one map call, and I'd rather not change behaviour while fixing compilation. If the getter reads anything that can change between calls, the separate calls could in principle disagree, but that was already true of the property reads. Currency, the payment method names other than DigitalWallets, the "OTHER" fallback for unknown names and the language fallback to SessionLocalStoreImpl().appLanguage are not touched.

Beyond this file, anything that reads the old PaymentConfigurations property names probably needs a look, because the model's fields seem to have been renamed too. Tests should pin the mapping for each version. Version 1 must give the Apple Pay merchant id, the display name and country, serviceId "-", and DigitalWallets as APPLE_PAY. Version 2 must give the Samsung Pay merchant and service ids and DigitalWallets as Samsung Pay. Any other version must give "-" in all four fields and DigitalWallets as OTHER. Tests should also check that null DTO fields become "-" and that each value ends up in the right renamed field, especially country in countryCode.